When several files upload at once through UploadModel, the pending count is lowered from the upload listeners' threads with no synchronization. Two uploads finishing together can lose a decrement, so getPendingCount can stay above zero after every file has succeeded. The count should drop exactly once per successful upload, even when callbacks arrive at the same moment on different threads.

Right now pendingCount is a plain int. uploadFiles sets it to the batch size, and every file's upload runs on its own new thread. Each listener's onUploadComplete does pendingCount-- from its own callback thread. The decrement is a read-modify-write with no lock and no visibility guarantee, so two completions at the same time can both read the same value, and one decrement is lost. getPendingCount, read from another thread, may also see an old value. I am switching the field to a final AtomicInteger, using set for the per-batch reset, decrementAndGet in the callback and get in the getter. That fixes both the lost update and the visibility problem without locking. A synchronized block around the decrement and the read would also work, but an atomic counter is simpler for a single field.

Some behaviour stays as it is. The count still drops only on success, so after a failure it stays above zero. Starting a new batch still overwrites whatever an earlier batch left, so one instance should still run one batch at a time. I am changing only the comment beside the decrement. A test should start many uploads that complete at the same moment and check that getPendingCount ends at exactly zero, and that a single failure leaves it at one.